The sprite object factory and its base constructor take generic parameters (data0 through data5) whose meaning is only given in comments, and the bounds-update override names its coordinates "left" and "right" even though the second one is used as a vertical position. This makes the map loading code hard to read and invites mistakes when adding new object types. The parameters should carry names that say what they are (map position, map size, extent in steps of 512, x and y). The magic 64 in the type 73 bounds should read as the map unit. Behaviour must not change.

Right now `SpriteObject.create` receives a type and six ints called data0 to data5. It shifts data0 and data1 left by 6 to get scaledX and scaledY. It then passes scaledX, scaledY and data2 through data5 to whichever class matches the type, across one large switch and a default branch with two inner switches. The constructor takes width, height, data0 and data1. The last two become extentX and extentY by a shift of 9, and bounds start at the scaled position. The comments already explain this: data0 and data1 are map units scaled by 64 in the factory, but in the constructor "data0" and "data1" mean a different pair, the sizes in steps of 512. Using the same name for two different things is the real confusion here.

In `updateBounds`, the second parameter is called `right` but is always passed as the y argument of `bounds.set`. For type 20 it is the top of a 1280-wide box, for 66 the top of a 1536 by 64 box, and for 70 the top of a box sized by the extents. Anyone reading `right` would assume a horizontal edge. Type 73 ignores both parameters and builds a 512 by 512 box from posX and posY, written as `8 * 64`. The 64 there is the map unit, the same factor as the `<< 6` in the factory.

My plan is to rename and change nothing else. In `create`, the parameters become mapX, mapY, mapWidth, mapHeight, sizeX and sizeY. In the constructor, the last two become sizeX and sizeY to match. Every constructor call in the switch passes the new names in the same positions. In `updateBounds`, the parameters become x and y, and the comment example for type 20 refers to x instead of left. The field comment on extentX/extentY also names sizeX and sizeY. I could also split the factory switch or add a lookup table, since the structure suggests it. But the nested default switches depend on ordering: the second inner switch runs after the first, and the sets are disjoint. Touching that would risk behaviour for no gain, so I leave the control flow exactly as it is.

Replacing `8 * 64` with `8 * unit` is the only change that is not purely textual, so I need to check it. I have to confirm that a `unit` member is reachable from this class, probably through GameWorld, and that it is exactly 64. If it is not, or it is not a constant, I should keep the literal instead. The ItemBox case shifts scaledX and scaledY back by 6 to recover mapX and mapY (with 8 taken off y). That is correct under the new names, and only its comment needs to say mapX and mapY.

Because these are parameter names, no caller needs to change. Java binds arguments by position, and the signatures keep their types and order. Subclasses that override `updateBounds` may still use left/right names. That is harmless, though it might be worth a look for consistency. The subclass constructors take the same seven ints, and I will leave their internals alone.

A test should confirm that nothing observable moved. For a few types, it should call `create` with known map values and check that posX and posY equal the map values times 64, that width and height are passed through, and that extentX and extentY equal the sizes times 512. It should also call `updateBounds` for types 20, 66, 70 and 73 and compare the resulting bounds with the values the current formulas produce. For type 73, the box should still be 512 square with its bottom edge at posY.